Choosing a bet type in Starline (for example Single Panna) or in Gali Desawar (for example Jodi Digit) only opens a placeholder screen, so no bid can be placed in either market. These markets need the same working betting flow as the main games. Bids must be recorded under the right market, game, bet type, digits and points, and the wallet must update.

Right now STARLINE_OPTIONS and GALI_OPTIONS are separate hand-written lists of BettingOption code/name pairs. Their comments carry the digit rules: a PANA code takes 3 digits, JODI takes 2, the rest take 1. The starline and gali screen entry points just route to "betting_starline" and "betting_gali" placeholders. To reuse the shared BettingScreen, each option has to carry whatever that screen reads, which is probably digit length and the server game type. The shared BET_TYPES table most likely already has this. Copying the data into local lists would let the two drift apart, so I build both lists by filtering BET_TYPES. Starline keeps SINGLE_DIGIT plus every code starting with "PANA_". Gali keeps LEFT_DIGIT, RIGHT_DIGIT and JODI_DIGIT.

Filtering has catches. The order now follows BET_TYPES. I still need to check that every one of these codes exists there and that no other "PANA_" entry would slip in. The entry points also change: bettingStarlineScreen takes gameId and gameName, and bettingGaliScreen takes typeCode in place of time. Both compose BettingScreen with "starline" or "gali". The tests enter digits and points, tap Add Bid and Submit, then check the bid. For starline it is game 11, "single_pana", "123", 50 points, with balance and wallet at 700. For gali it is game 21, "jodi_digit", "47", 100 points, with balance 650.